The user list window no longer builds against the reworked facade and web layers. User operations are now reached through a shared facade object, and several methods have more generic names. The string filter classes also live in a different package now. This window still uses the old static calls and the old imports. It needs to compile and behave exactly as before: listing, filtering, the check-all selection, editing and saving, and single and bulk delete. Users must see no difference, and the user screens must stay consistent with the other screens being migrated alongside it.

Right now `ListWindow` talks to `UserFacade` only through static methods. `getMaxUserRecID` sizes the extent tree when it is first built, and again in the check-all branch. `getUserById` reloads the edited user before the form fields are copied onto it. `mergeUser` saves that user. `deleteUser` runs in both the single-row delete and the bulk delete. `getAccessibleUsers` fills the full list. The file also imports `StringFilter` and `StringFilterType` from `com.dalralin.control.web.filter`.

Both of these have moved on. The facade is now used as an instance through `UserFacade.getInstance()`. On that instance the basic entity operations have generic names: `findById`, `merge`, `remove` and `create`. Domain-specific methods such as `getMaxUserRecID`, `getAccessibleUsers`, `getUserByUsername` and `canUserEditAgentUsers` keep their names. The string filter classes now come from `com.dalralin.backup.server.web.filter`. Until this window follows, it is probably one of the files that breaks the build.

I want a direct translation and no more. Every static call becomes a call on the facade instance, with the new name where one exists. The two filter imports point to the new package, and the other `com.dalralin.control.web` imports stay as they are. I considered two alternatives. One is to keep the instance in a field of the window. The other is to add static forwarding methods on the facade so callers do not change. A field would be a second place where the facade reference lives, and a window object is a poor place to hold it. Forwarders would keep two APIs alive. The neighbouring files (`DetailWindow`, `ChangeUserSettingsWindow`, `Controller`, `SessionUtil`) call `getInstance()` inline at each use, so I do the same here for consistency.

The behaviour has to stay exactly as it is. The extent tree still covers 0 up to the highest record ID plus 100, both when it is built and when check-all is ticked. That means a bulk delete still reaches IDs beyond the current page and filter, just as it does today. The edit path still reloads the user by ID and writes the fields onto that copy, not onto the row held by the list model. The merged result is still wrapped in a new `SelectableUser` and then replaces its row, is added, or is dropped, depending on the session filter. Both delete paths still refuse to remove the current user. After a single delete, the row is still taken out of the model with a fresh wrapper, so removal still depends on `SelectableUser` equality. After a bulk delete, the ID is still unset in the tree. I should confirm that `findById`, `merge` and `remove` keep the semantics of the old methods, including what comes back for a missing ID and whether `merge` returns the managed copy.

There is other work outside this file. Every remaining static `UserFacade` or `GroupFacade` call elsewhere in the web layer has to switch over too. So do the old filter and `ImageLabel` imports, and the Spring Security context import in `SessionUtil`. I should search the project for leftover uses rather than assume this set of files is complete.

A test should check the visible behaviour. The full list shows exactly the users the facade reports as accessible to the current user. An edit saves through the facade and updates the row. Deleting your own account leaves the list unchanged. Deleting another user removes the row and clears that ID from the selection. Check-all marks every ID from 0 to the maximum record ID plus 100. A compile check across the web module should confirm that no static facade calls or old filter imports remain.